The remote-driven app tests cannot type. When a text field has the focus and the app asks for the soft keyboard, Robolectric shows no keyboard, so a search can only be set up by writing into the field directly, outside the remote. We want the remote to work an on-screen keyboard the way a viewer would: move over its keys, type, and hide it with BACK. We also want the remote to keep following the activity when it recreates itself, for example after a profile or language change.

Today `press` resolves the key code, takes the focused window and sends it a down/up key pair, plus a hold for long presses. With a text field focused and soft input requested, the D-pad goes straight to the view tree. On a real device the IME would take those keys. I'll give `Remote` a keyboard object and let it take the key before dispatch. When it takes one, `press` just ticks and returns, so the window never sees that key. Its own check decides whether it shows: a focused `EditText` that is shown, and the shadow `InputMethodManager` reporting soft input as visible. It types through the field's input connection, not by calling `setText`, so the app's text watchers and editor actions run as they would with a real IME.

The second gap is in `tick`. `current` keeps pointing at the old instance after a `recreate`. If the controller recorded for `current` now holds a different activity, I move that controller entry over to the new instance and make it `current`, so its window gets the next keys. The search test should press SEARCH and wait for the field and keyboard. Then it types "wiatr" key by key and waits for "Filmy" and "Letni wiatr" to appear.